The dialog action runnable builds a coroutine launch in place to save the poster image, using an unclear builder call and a generated job class. It also keeps unused locals. It should simply ask the image dialog to save itself, so the save logic lives in one readable place.

In case 0, DialogActionTask launches a CreateImageDialog$saveImage$1 job in the activity's lifecycle scope through BuildersKt.OooO0OO. That call is hard to read, and it means the runnable knows the save's internals. Both branches also read a static default id, either CreateImageDialog.DEFAULT_ID or ReplayDialog.defaultId, into a local that is never used. The dialog is gaining a public saveImage() that launches in activity.lifecycleScope. It writes the bitmap on Dispatchers.IO, shows a success or failure toast, and dismisses only when the save succeeds. So the runnable should just call createImageDialog.saveImage() and drop the dead locals.

Cancellation still follows the activity's lifecycle because the launch uses the same scope, so the existing comment stays true. The default branch and its keyboard call are left alone. Other references to the old job class probably need a look. A test should show that triggering action 0 saves once. It should also show that the dialog dismisses only on success.